On devices running Android versions older than API 30, success and error haptics are broken, because the constants they rely on only exist from API 30 onward. Those devices should still get a sensible vibration for success and error feedback instead of failing or doing nothing.

Right now the exhaustive `when` over `HapticType` maps `PRESS` to `KEYBOARD_TAP`, but maps `SUCCESS` and `ERROR` straight to `HapticFeedbackConstants.CONFIRM` and `REJECT`. The comment already notes those were added in API 30, yet nothing checks the running version. On older devices the perform call afterwards is wrapped in a try, so the likely outcome is silent failure or no vibration rather than a crash. Either way, users on those versions lose success and error feedback.

I'll gate each mapping on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below that, `SUCCESS` falls back to `VIRTUAL_KEY` and `ERROR` to `LONG_PRESS`, the nearest older constants. I'm choosing a fallback over skipping feedback so that old devices still feel something, and `LONG_PRESS` is heavier, which keeps error distinct from success. The `Build` import probably needs adding. A test should check both branches: on R and above the mapping gives CONFIRM/REJECT, and below R it gives VIRTUAL_KEY/LONG_PRESS.